The Dalle style list page no longer lines up with its view model and the style bean. The view model's style-description result is now read by a different name, and the bean's list is now mutable. The page should still show the returned styles.

Right now `DalleStyleListFragment` observes the style-description reply through `getGetDallePaintStyleDescResult()`. That doubled name reads like a Java-style getter. The view model probably now exposes the LiveData as a plain property named `getDallePaintStyleDescResult`, the same way `MjStyleListFragment` now reads `getMjPaintStyleDescResult`. So I only rename the access and keep the observer body. I don't assume this holds for every view model, because `VideoTemplateListFragment` moves the other way. Each call site has to match its own view model, and I should check that.

Beans like `DalleTypeDescBean` now hold a `MutableList<Item>`. I'm changing the fragment's `listDate` to `MutableList` so it stays the same type as the bean list it is filled from. That probably also lets the adapter or selection code change it in place without a cast. The rule stays the same: a null or empty reply keeps the current list and adapter contents. A test should check that a non-empty reply replaces the list and that an empty reply leaves it unchanged.